The assets model declares its status catalog with the type EmptyFilter. That is the wrong type for a catalog of statuses. Callers cannot hand in or read back a real status catalog through AssetsData with proper typing. The field and the constructor parameter should carry the status catalog type.

Today AssetsData has a public final field statusCatalog typed as EmptyFilter, and its constructor takes an EmptyFilter of the same name. The name says this is a catalog of statuses, but the type is a filter. That probably means whoever builds AssetsData has to pass a filter object where a catalog is meant. Consumers reading data.statusCatalog then get the wrong API. The fix is to retype both the field and the constructor parameter to StatusCatalog. I keep the name and the argument order, so call sites only need their argument type to line up.

The constructor's null checks call getClass on each argument, and the comment says no field is ever null. A null statusCatalog should keep failing the same way. Every caller that constructs AssetsData, and any code reading statusCatalog as an EmptyFilter, still needs a look and must move to StatusCatalog. A test should build AssetsData with a StatusCatalog and check that the same instance comes back from the field.